The adapters that set up swipe-to-delete rows call SwipeMenuLayout through cryptic method names. Some are single letters like k, l and i, and one section uses unreadable non-Latin names. Nobody can tell what each call configures. The rows should use the layout's descriptive API so the swipe behaviour reads plainly and stays maintainable.

In this adapter's default branch the row is configured with viewGroup.k(false).l(true).setSwipeEnable(!isEidting). The delete button's listener calls i() on the layout before handing the item to mSignClickListener.onDeleteClick. These names say nothing. The intent is to turn off iOS-style behaviour, allow a left swipe, and close the menu quickly before deleting, so I'll call setIos, setLeftSwipe and quickClose instead. The arguments and the chaining stay as they are. I am not wrapping the opaque calls in a helper, because that would only hide the names. Renaming at the call sites keeps every adapter consistent with SwipeMenuLayout's real methods.

The same chain appears in ReadHistroyAdapter, DownloadManageAdapter and FollowBookListSection, so they change together. I still need to search for any other callers of the old names. A test should check that swipe is disabled while isEidting is true, and that delete closes the menu and then reports the item. It should also check that nothing happens when there is no sign listener.